The enum called DateOption does not hold date options. It lists the five tabs of the main screen, in tab-bar order. The misleading name makes navigation code such as ScreenNavigationAction hard to read, and it will trip up anyone adding a way to open a tab directly. It should be named for what it is, with no change in behaviour.

ScreenNavigationAction.invoke switches on index and passes a value to logger. Indices 1 to 4 pass DateOption.CALENDAR, NAMAZ, ALARM and ALARM; 3 and 4 share ALARM on purpose. Its comment speaks of "DateOption.ALARM" too. Those constants are really the main-screen tabs. The tab bar's composable is also named after options and should become TabBar. I am replacing the type with a Tab enum that carries each tab's label. A deprecated alias or an explanatory comment would keep the confusing name alive, so I am not taking that route.

HomeScreen switches on the ordinal, so Tab must keep the same declared order: TODAY, CLOCK, ALARM, NAMAZ, CALENDAR. Reordering would silently open the wrong screen. The rename also reaches ClockModeSupplier, the PrayerScreenLambda import and casts, and the new handler for a pending "tab" extra. Any other user of the old type still needs a look. A test should check that indices 1 to 4 still give CALENDAR, NAMAZ, ALARM and ALARM, and that the shared routes are unchanged.